The image-layer rows in CustomTemplateLayerAdapter load pictures through an unclear, cryptic call chain (b.i(activity).f(...).I(...)) that nobody can read or maintain. They should load the element's image into the layer view through the image library's public, readable API, showing the same images as before.

When an element is an image, onBindViewHolder hides the text view, shows the image view, and loads getElement_value() for that position into getImgLayer(). The call goes through the unclear import c.j.a.b and single-letter methods i, f and I, so nobody can tell what each step does. The other adapters use the same pattern with entry letters b.e, b.f and b.i. Since they are moving to Glide's named API, this one should too, for consistency. I'll map the chain to Glide.with(activity).load(value).into(imageView). I'm assuming i is the with-activity entry, f is load, and I is into.

Nothing else in the adapter should change: the visibility toggles and the lock check stay as they are. The build has to resolve com.bumptech.glide.Glide. A test should confirm that image elements still show the loaded image, and that text rows keep the image view hidden.